The popup and critical-hit state on the game HUD has names that hide what it does. The pickup popups are called first, second, third, fourth and fifth, but each one shows something specific: gold, an item, skill experience, HP or MP. The flag that marks a critical sword hit is called a "buff". Anyone changing pickup handling, spell experience or combat has to trace through the draw code to learn which slot means what. The popups and the critical marker should be named for what they show, and the game must behave exactly as it does now.

In PlayerStats, the pickup handler writes into public fields on GameScreen.hud. Each field name says only which numbered slot it is. Gold pickups (cases 1 to 3) set firstPickupTimer and firstPickupValue. Mana potions (cases 4 to 6) set fifthPickupTimer and fifthPickupValue. Health potions (cases 7 to 9) set fourthPickupTimer and fourthPickupValue. Picking up an item sets secondPickupTimer. In Level, the skill-experience reward goes into thirdPickupValue and thirdPickupTimer. In GameHud, the draw switch takes these slots by case number, and its case 1 is the gold popup. Separately, swordHit sets hud.pendingBuff when the 10-in-100 critical roll fires. The GameHud doc comment says this flag gives the next damage hit in an idle slot the critical overlay. Nothing about that is a buff.

The behaviour is correct. The problem is the vocabulary. A reader of PlayerStats cannot tell that "fourth" means HP without opening GameHud and matching case numbers to image offsets. So I want a pure rename. pendingBuff becomes criticalPending. The pickup fields become goldPopupTimer/Value, itemPopupTimer, expPopupTimer/Value, hpPopupTimer/Value and mpPopupTimer/Value.

The draw code's numbered cases suggest a different fix: turn the five timers and four values into arrays, or a small popup object indexed by kind. I'm not doing that here. These are public fields written from three different classes. A structural change would touch the arithmetic in the draw code and invite behaviour drift. A rename keeps every assignment and comparison identical and changes only identifiers. If someone later wants the collapsed form, it will be easier to write once the names say what each slot is.

The details I must keep exactly as they are:
- Gold pickups only start a popup when goldPopupTimer is 0. A popup already on screen keeps its value while the gold is still added.
- HP and MP pickups overwrite their timer and value every time.
- Mana and HP are clamped to maxMana and maxHp with the same strict less-than check.
- Item pickups only set the timer; there is no item value field, and I'm not adding one.
- In swordHit, the doubling still happens before the 999 cap, and damage still has a floor of 1.
- The comment there should now name criticalPending, so it doesn't point at a field that no longer exists.

Because the fields are public, every reference has to move together, or the build breaks:
- the declarations and the reset in the GameHud constructor;
- the popup draw cases, including their comments ("gold pickup effect" rather than "first pickup effect");
- the experience assignments and the timer set in Level;
- the pickup branches and swordHit in this class;
- RulesTest, which resets and asserts on the critical flag.

I should also search the project for any other reader of these fields, in save/load or reset paths for example. unusedCounter is unrelated and stays as it is.

For tests, the existing swordHit case in RulesTest already covers the critical flag, and it only needs the new name:
- with rolls 0 then 50, the hit does 54 and criticalPending stays false;
- with rolls 19 then 5, the hit does 130 and criticalPending becomes true;
- with defense at 500, the hit still does 1.

It would also be worth pinning down the gold rule: a second gold pickup while goldPopupTimer is non-zero adds the gold but leaves goldPopupValue unchanged. An HP or MP pickup should set its timer to 1 and its value to the potion amount.